The month-calendar day cell code is noisier than it needs to be. The holder's constructor casts the injected component by hand, and the icon map is keyed through explicit integer boxing. This makes the small deduplication logic in `addIcon` harder to read. It should read plainly, and behaviour should stay exactly the same: one icon per drawable id.

In `MonthDayViewHolder`, the constructor casts the result of `ViewInjection.componentOf(view)` to `ViewComponent`. The assignment's type probably already pins that down, so I'll check the signature and then drop the cast. `addIcon` wraps `iconRes` in `Integer.valueOf` for both `containsKey` and `put` on `iconViews`. Autoboxing produces the same `Integer` key, so the lookup and insert still agree and a second call with the same id still does nothing. I'm not changing the map type or using a sparse array, which would widen the change. Nothing about the padding or the `icon_container` insertion changes.

The same tidy-up applies to `NavigationIconCheck`. It fetches the navigation icon once, null-checks it, measures its height, then looks it up and null-checks it again before collapsing. Reusing the first reference is equivalent, since it is the same view.

A test should add the same icon res twice and assert the container holds one child. It should also assert that two distinct ids give two children.